The makeup-exam application history screen shows the "nothing found" layout for the whole history whenever any single course entry lacks one of its fields. This happens, for example, when an application has not been processed yet and has no handler name or handling date. Students then see no history at all, even though most of the data is valid. A course that is missing optional details should still be listed, with those details blank. Only a structurally broken response, such as an entry missing its term or round information, should fall back to the empty layout.

The response handler walks `resultset`, and for each entry walks its `kcset` array, building a `kcBean` per course. Every course field (kcdm, kcmc, xf, lb, xdxz, khfs, sqsj, zt, hkyylbmc, clrxm, clrq) is read with `getString` and wrapped in a `!= null ? … : ""` ternary. That ternary suggests the author expected a missing key to come back as null. It doesn't: `getString` throws a `JSONException` when the key is absent. The whole loop sits inside one `try`, and the `catch (Exception e)` shows `mLayout404` and hides `mHksqList`. So one course without, say, `clrxm` wipes out the entire list. The existing comment in the catch block says exactly that.

The cause is the choice of accessor, so the smallest sensible fix is to read the course-level fields with `optString` instead. `optString` returns an empty string for a missing key rather than throwing. The course is still added to `kcBeans` and the rest of the response renders normally. I considered wrapping each course in its own try/catch so that a bad course is skipped. That would hide whole applications the student has made, when only a detail is missing, which is worse. Checking `has(...)` before every read would work too, but it would double the already very long expressions for no gain over `optString`.

I'm keeping the `!= null` ternaries even though `optString` never returns null, which makes them redundant. Rewriting all eleven lines into a cleaner form, for example by pulling the repeated `jsonObject.getJSONArray("resultset").getJSONObject(i).getJSONArray("kcset").getJSONObject(j)` chain into a local, would be a nicer refactor. It is not needed for this behaviour change, though, and it widens the surface for mistakes. One edge case to keep in mind: if the server sends an explicit JSON null rather than omitting the key, `optString` probably yields the text "null" rather than an empty string. That is worth checking against real responses.

The term/round fields on the outer entry, `kslcdm` and `kslc`, stay on `getString`. Those identify which exam round a course belongs to. An entry without them is malformed rather than merely incomplete, so failing the whole response there remains the behaviour. The structural reads, `getJSONArray("resultset")`, `getJSONArray("kcset")` and the `getJSONObject` calls, also still throw, which is appropriate. Because the catch block's comment currently claims that even a single missing course key shows the empty layout, it has to be reworded. It should say that the remaining failures are things like a missing term or round key on an entry.

Nothing outside this handler needs to change for the parsing itself. The adapter or item layout that displays `kcBean` fields should tolerate empty strings. That probably already holds, since the old ternaries were meant to produce "" anyway, but it still needs a quick look, especially for `xf` if it is ever parsed as a number.

A test should feed a response in which one course in one entry omits `clrxm` and `clrq`. It should assert that the list is visible, `mLayout404` is hidden, every course is present, and the two fields are empty strings. A second case should omit `kslc` from an entry and assert that the empty layout is still shown. A third, with all keys present, should confirm that parsed values are unchanged from before.